The card number listener in IssueNewCardNumFragment spells out empty beforeTextChanged and onTextChanged callbacks, even though only the after-change hook matters. Please trim this boilerplate so the listener says only what it does, using the project's shared text-watcher base if one exists.

In initEvents, tvCardNum gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything: it calls refreshSubmitButton so the submit button follows the card number input. The empty overrides are noise. The project has a SimpleTextWatcher in the watcher package, which is probably an adapter with no-op defaults for all three callbacks. Extending it lets the anonymous class override only afterTextChanged. I'd rather reuse that shared type than write another private adapter or switch to a lambda-style helper, since other screens probably use the same class.

Behaviour should stay the same, provided SimpleTextWatcher's before and on callbacks really are empty, so I need to check that. The android.text.TextWatcher import is no longer needed, while Editable still is. No other file needs to change. A test would enter text in tvCardNum and assert that the submit button's state refreshes as it did before.